The claim serialization test and the code around it still declare serializers with an opaque, unclear type name instead of the kotlinx.serialization `KSerializer` type that the rest of the code now uses. The test should be readable and should keep compiling against the renamed serializer API.

In `claimEnvelopeRoundTrips`, the serializer built by `ApiEnvelope.Companion.serializer(ClaimPayload.Companion.serializer())` is stored in a variable of type `x2.a_2`. That name is unclear. The envelope and claim payload serializers are being moved onto the real kotlinx.serialization types, such as `KSerializer`, `SerialDescriptor` and `Decoder`. The update-manifest restore path likewise moves to `Json.decodeFromString`. The test should follow that vocabulary so it states what it actually uses. The simplest fix is to import `kotlinx.serialization.KSerializer` and declare the local with that type. The raw type is fine here because the decoded result is cast to `ApiEnvelope<?>` anyway.

The call to `JSON.decodeFromString(serializer, body)` already uses the serializer-then-string order, so it stays as it is. The test should keep pinning the same things: code 200 comes through, and the nested `ClaimPayload` is decoded from `data`, including its manifest and files. I still need to check whether other tests in this class refer to the old type name.